The renderer factory's overrides are hard to read. Both buildAudioSink and buildVideoRenderers name their Context parameter "activity", but any Context can be passed in, not only an activity. The audio sink builder sits in a variable called "sb", which says nothing about what it holds. We want these names to say what the values really are, so the next person reading the code is not misled about what kind of object arrives. Behaviour must not change: the same sink, the same processor chain and the same renderer swap as today.

Right now buildAudioSink picks between DefaultAudioSink.Builder() and DefaultAudioSink.Builder(activity), depending on decodeAudio. When decoding, it sets the default audio capabilities and a processor chain holding StereoMix. Then it wraps the built sink in a CatalogClient. buildVideoRenderers passes the same "activity" to super and to the Main10VideoRenderer that takes the place of the first exact MediaCodecVideoRenderer. Neither method needs an activity. The parameter type is plain Context, and calling it "activity" suggests the factory relies on something specific to an activity, which it does not. "sb" reads like a StringBuilder, so it misleads too.

The fix is to rename the parameter to "context" in both overrides and the builder variable to "builder". I considered a shorter name such as "ctx", but "context" matches the type and how the rest of the codebase is being tidied. This rename sits alongside similar clean-ups in other classes: a one-use local inlined in OptionTask and TransferTimer, clearer constructor parameter names in PlaybackLauncher, and readable field names in SyncEdit. Keeping this file in step keeps the sweep consistent. A parameter name is not part of an override's signature, so nothing that extends or calls this factory needs to change. Every use inside each method body must be updated, though: the builder's constructor call, the super call and the Main10VideoRenderer constructor. A stray "activity" left behind would not compile, which makes it easy to catch.

There is no behaviour change, so the main check is that it builds and the existing playback paths still work. A test could confirm two things. With decodeAudio on, the sink still goes through StereoMix with the default capabilities. In the video path, exactly one exact-class MediaCodecVideoRenderer is replaced by a Main10VideoRenderer, and subclasses are left as they are.